View holders across modules inflate their item layouts through an `inflate2` extension, and they import it from several different packages: `extensions`, `app.ui.extensions` and `viewutils`. I want all of them to use one `inflate` helper from `app.ui.extensions`, so there is a single consistent way to inflate a view holder's layout.

Right now `BannersViewHolder` in `PromosBannerAdapter` calls `parent.inflate2(R.layout.item_promo_banners)` in its `RecyclerView.ViewHolder` super call, imported from `extensions.inflate2`. Other holders do the same thing but import it from `app.ui.extensions`, and `PromoHeaderAdapter` gets it from `viewutils`. The goal is one canonical extension, `app.ui.extensions.inflate`, and not a numbered variant spread over three packages. I could leave aliases behind. But then the scattered imports would stay, so I'm moving every call site at once: `ServiceViewHolder`, `BulletViewHolder`, `SpecialOfferViewHolder`, the media and upload holders, and so on. `PromoHeaderAdapter` also moves `addDefaultDivider` and `addSpacing` to the same package.

The `ViewBindingProperty` binding still reads from `it.itemView`, so `inflate` has to behave the way `inflate2` did. It should attach to nothing and use `parent` only for layout params, or the holders will break at runtime. I still need to check what `inflate`'s signature and defaults actually are before relying on that. A simple test is to create a holder against a real parent and confirm that `itemView` comes from the expected layout and has no parent.